MapStateMapper no longer matches the LocationsViewModel it delegates to. The view model's navigation reducer and its session-status collaborator now expose different operations. The mapper still calls the old ones, so the map screen's state-to-effect and refresh paths fail to compile. The mapper needs to go through the current APIs with the same behaviour.

MapStateMapper is a switch-based Function. For id 0 it takes a MapDomainState and returns the Effect the view model's navigationReducer produces. For any other id it casts the input to MapEvent.RefreshRequested and returns the owner's session status. The view model has changed shape. navigationReducer is now a NavEventMapper over MapDomainState rather than HandlerContext. sessionStatusUseCase is now typed as LoginStateProvider instead of SessionStatusUseCase. So the calls to reduce(state) and get() no longer line up with those types.

I will switch to mapToEvent(state) and observeLoginState(). The dispatch on id, the casts and the null checks stay as they are. Renaming the fields back or adding adapters would only hide the change in the view model. I still need to confirm that observeLoginState returns the stream type the refresh path's downstream operator expects. I also need to check whether the name sessionStatusUseCase misleads now that it holds a LoginStateProvider. Tests should pin that id 0 yields the mapper's effect for a given state, and that a refresh event emits the login state.